When a project contains a node handler that names an operation (such as "audit" as its preOperation) but has no "value", the handlers chain popup does not cope with it. The handler should simply be left out, so the remaining chain still shows correctly.

In HandlerChainHelper, the step that collects handlers for an operation asks MyUtil.getHandlerValueElement for each matching operation attribute. It adds the result to the list even though the comment already admits it can be null. That null then reaches the chain-building and popup code, which probably expects a real PsiElement. Skipping a null value element right where it is produced is the narrowest fix. The other option is to guard every consumer downstream, and a handler with no value has no identity to show as a button anyway. So dropping it loses nothing, and the comment needs updating to match.

The test should use the demo project, where demo/Notify.java names "audit" as its preOperation without a value. Opening the popup from "audit" in demo/Finish.java should still give exactly one column reading load, check, audit. This pins down that the handler without a value is neither shown nor breaks the chain.